In ClassRef's static initializer, the list of Function0 through Function22 classes is held in a variable named list0, which says nothing about what it contains. Give it a descriptive name so the setup code is easier to read and maintain. Behavior must not change.

The static block in ClassRef builds a list of the function interface classes from Function0 up to Function22 with Arrays.asList and stores it in list0. It then sizes an ArrayList named collection from that list and iterates it, pairing each class with its position. The name list0 gives no hint of the contents, so a reader has to scan the long asList call to learn what is being iterated. I'll rename it to functionClasses and update its two uses, the size() call and iterator(). The other locals (collection, it, i) can stay for now, since the comment already explains the loop. This fits the wider cleanup of meaningless local names elsewhere in the codebase.

This is a pure rename inside a static block, so no other code can refer to the variable. The list contents, order and pairing logic stay the same. No new test is needed. Any existing check that the class-to-index mapping is built correctly should still pass, and the code only needs to compile.